The NPC field `hitPoints2` has a misleading name. It is not a health value. The draw loop in the asset code uses it to count how many times in a row the same movement script has been picked. Anyone who reads the name as hit points will misread the loop. Give it a name that says what it counts, with no change in behaviour.

Today the loop picks a choice. Choices 0 to 2 map to scripts 0 to 2, and choices 3 or 4 map to script 3. Each pick compares `directionBytes[0]` with `directionBytes[1]`. If they match, `hitPoints2` goes up by one. If they differ, it resets to 1. The do-while draws again while `directionBytes[0]` is not -1, the count exceeds 3, and `weights[step]` is non-empty. So the field is a repeat counter for scripts. The comment above the loop even has to explain this, because the name says otherwise. I will rename it to `scriptRepeats`. I prefer a rename to adding a separate counter, since any other code that uses the field would keep pointing at the old name.

The field is declared in `Npc`, so the rename starts there and keeps its default of 0. The loop comment needs the new name, and the reads and writes in both switch branches and the loop condition need it too. Other code may reference `hitPoints2`, so it still needs a search of the whole project before the rename is complete. Behaviour must not change. A test should pin that a forced sequence of script choices still stops redrawing once the repeat count is 3 or less.